Composable content classes such as GoBagReadinessScreen implement a project-local three-argument interface with an unclear name, D3.f_2, and expose an opaque method c. They should implement Kotlin's standard three-argument function type instead. That way they read clearly and plug into code that expects the standard lambda type.

Today GoBagReadinessScreen implements D3.f_2 and overrides c(obj, obj2, obj3), switching on variant and returning the unit value q3.l_2.a. That interface appears to be just a three-argument function shape. Its name says nothing, and every caller has to know to call c. I am switching the class to kotlin.jvm.functions.Function3 and renaming the override to invoke. The body and its variant switch stay as they are. I am not adding an adapter between the two interfaces, because that would keep the unclear type alive and add indirection for nothing.

This only works if every implementer and consumer moves together. DayChipsContent has to delegate via content.invoke. LabelText has to implement the raw Function2 and Function3. StockScreensKt.card has to take Function3, and the other content classes switch too. Anything else still typed as D3.f_2, or still calling .c, needs a look. A test should check that invoking the screen through Function3 still renders variant 0 and the default branch as before.